The view-binding classes, BalanceActivity_ViewBinding among them, look up their views through a `ViewFinder` helper. Some import it from a `bindings` package and others from `binding`. They should use ButterKnife's own lookup helper so that every binding class depends on one consistent, supported library.

BalanceActivity_ViewBinding already implements butterknife.Unbinder. It binds balanceAmountTextView (id 2131361901, TextView) and cashoutButton (id 2131361902, Button) through ViewFinder.findRequiredViewAsType, imported from `bindings`. Across the binding classes that helper lives under two different package names: `bindings` here and in CashoutActivity/NearbyUserViewHolder, `binding` in the lobby, login and welvarix hosts. That inconsistency is fragile. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures, so I can switch the import and the call sites without touching ids, field names, descriptive strings or target classes. I won't add a shim that re-exports ViewFinder. That would keep the split alive.

Other binding classes need the same swap, and some also move from android.support to androidx annotations. Whether any ViewFinder classes remain referenced elsewhere still needs a look before removal. A test should inflate the layout and confirm that both fields bind, and that a missing id fails with a message naming the field.